In a single circle's trend list, pull-to-refresh returns items of both data types 1 and 2, but loading more pages only returns type 2. Once the user scrolls past the first page, type-1 items stop appearing. Load-more should return the same mix of content as refresh, so the list stays consistent all the way down.

In TopCircleDetailTrendFragment, the load-more request builds a CircleRequest with circleId, a fresh typeList that holds only 2, and lastTimestamp from getLastTimestamp(). The class comment says this outright: refresh asks for dataTypes 1 and 2, and load-more asks only for 2. The type filter is the one real difference between the two paths, so type 1 is missing from every page after the first. The fix is to add 1 to typeList ahead of 2, matching refresh, and to rewrite the class comment so it says both paths request 1 and 2.

The paging fields stay as they are. lastTimestamp still comes from getLastTimestamp(), and the comment still says pages are ten items at a time. One thing I still need to check is whether getLastTimestamp() computes its cursor correctly once type-1 items are mixed into the loaded list, so items are not skipped or duplicated. A test should confirm that the load-more request carries circleId, a typeList of exactly 1 and 2, and the expected lastTimestamp.